Tracking an analytics event in the app currently goes through several differently named calls. These include trackEventDefault, logEvent, track and a static helper that takes the analytics instance as an argument. That makes call sites inconsistent and harder to read and search. Every screen, including the performance report dialog, should report its events through one uniform tracking call. The events and the points at which they fire should stay the same.

In PerformanceReportViewModel, four analytics calls go through trackEventDefault: CategoryLoaded for each factor item, DialogOpened with the lowercased title after the title update, CategoryClicked, and DialogClosed with its close type. Elsewhere in the codebase the same job is done under other names, such as logEvent, track, and a static SimpleAnalytics.trackEventDefault helper. The cause is simply naming drift. I want all of these to go through a single trackEvent entry point. For this view model that means only renaming the four call sites. The event objects, their arguments and the ordering stay as they are, so DialogOpened is still sent after the title is set.

The larger work is project-wide. Every caller of the old names has to move, and the static helper call in the bottom sheet base fragment becomes an instance call. That site also has to pass pushName instead of title to PushSessionStartEvent, so that event's parameter naming needs a look. I should probably check that trackEvent routes to the same default set of analytics targets that trackEventDefault used. A test should confirm that each of the four events here is still emitted with the same payloads.